In the fill-in-the-blank answer list, image attachments misbehave once rows are re-bound, for example after scrolling or refreshing. A blank's previously uploaded images show up more than once, pictures can land in the wrong row, and picking a photo for one blank can update a different blank. Replacing the blank data can also wipe out the new data that was just passed in. Each blank should show exactly its own answer images and extra images, however often the list is re-bound. This matters because students see and submit these images as their answers.

The trouble is in how the adapter binds rows. `onBindViewHolder` gets a holder as its `viewholder` parameter, but `bindImagePicker` and `bindExtraImagePicker` work on the field `viewHolder`. That field is probably whatever holder was last created. Once RecyclerView recycles holders, the picker adapters and grid layout managers for one position get attached to a different row's `blankRecycler` and `imageList2`. That is how images end up in the wrong row.

I could change both helpers to take the holder as a parameter, and that would be the cleaner fix. But they and their listeners read the field in ways I would have to trace one by one. The smaller step is to save the field, point it at the holder being bound for the two helper calls, and restore it straight after. Nothing else that relies on the field's current meaning changes.

The second cause is that the adapter lists grow without limit. Both helpers always append to `pickerAdapters` and `extraPickerAdapters`, so a rebind adds another entry. After that, `pickerAdapters.get(position)` and `extraPickerAdapters.get(position)` no longer return the adapter actually attached to that row. `bindImagePicker` already reuses an existing adapter when `position` is inside the list, so it should only append when `position >= pickerAdapters.size()`. For extras, I replace the entry at `position` when one exists and append otherwise. I also fix the comment that says the picker adapter is appended either way. Both still assume positions are first bound in order. If a position greater than the current size were bound first, appending would put the adapter at the wrong index. That case needs checking against how the list is first laid out.

Third, when restoring saved student answers, the code calls `getBlankImglist().addAll(toImageItems(...))` for both the answer URLs and the extra URLs. Every rebind therefore adds the same images again. Replacing the list with `setBlankImglist` keeps it equal to the saved URLs. The picker adapter is already given fresh items through `setItems`, so the two stay in step. One thing to check is whether `ImagePickerAdapter3By3` holds onto the same list object it was built with. If it does, replacing the blank's list no longer shares it with the adapter. The `setItems` call probably covers that, but it needs a look.

Fourth, the setter for the pending blank items calls `clear()` on the old list before taking the new one. If the caller passes the very same list back, for example after editing it in place, `clear()` empties the data that is about to be stored. Creating a new list instead avoids touching the caller's object. The method then assigns `pendingBlankItems` right afterwards, as it does now, so nothing else in that method changes.

A test should bind the same positions several times and also bind a recycled holder to a different position. It should then check three things: each blank's image list matches its saved URLs with no duplicates, both adapter lists have one entry per position, and the adapter at each index is the one set on that row's recycler. A second test should pass the current pending list back into the setter and confirm it is not emptied.